Some navigation items should not open straight away. Before certain features open, the user must read a short notice and agree to continue. Today every item opens as soon as it is tapped, and the navigation configuration has no way to attach such a notice to an item. We need optional per-item confirmation text. When an item has it, the user sees it first, and the item opens only after they confirm. If they cancel, nothing opens. The screen they came from is also left sensible: it closes when it only existed to open the item, and the navigation bar's selection is restored.

Right now `ItemActionFactory` is just a holder. It is an object whose nested `ItemAction` carries a plain `Activity`, the item, the launch mode, source, intent, `useIntent` and account id. `ActionBuilder` fills that in. `NavigationActionHandler.launch` then resolves an intent and calls `startActivity` at once. Nothing in this path can pause, and `Item` has no field for confirmation text. So I add a localized speed-bump label to `Item`, exposed as a string that is null when absent. `launch` must show a dialog instead of opening whenever that text is present.

The dialog has to hold the pending action and hand it back on confirm or cancel. On cancel it also needs more than the item: whether the host should finish, which navigation position to reselect, and whether to drop a pending navigation. A second class beside the builder would work, but a single type is simpler. I make `ItemActionFactory` itself the action class and point the builder at it.

I also narrow the activity to `IFSActivityController` rather than `Activity`. That type gives me `supportFragmentManager` for showing the dialog, `getNavigationItem`, and the new `selectNavigationPosition`. The "ask first" state is a mutable `speedBumpRequired`. Its starting value is whether the text is non-empty, so an empty label behaves like no label, and a null item never asks. Once the user confirms, the dialog clears the flag and calls `launch` again. That reuses the normal path without a separate "skip the check" entry point. A speed bump on an item also applies when `useIntent` is set, because the check runs before the intent is resolved.

The three cancel-related settings are constructor parameters with defaults, and `ActionBuilder.build()` does not set them. So actions built through the builder never finish the host, never reselect a position and never clear pending navigation. Hosts that need those settings must construct the action directly, or the builder needs setters later. Every caller that names `ItemActionFactory.ItemAction` or passes a plain `Activity` to the builder has to be updated. That includes Java callers, and I still need to find them all.

Tests should check four things:
- An item with text shows the dialog and starts nothing.
- After the flag is cleared, `launch` starts the expected intent with the account and source extras.
- Empty or missing text opens immediately.
- Cancelling opens nothing.